Solar panels do nothing once placed. They are not connected to the IC2 energy network, they make no EU by day or by night, and any electric item in their charge slots stays empty. Cables and machines next to a panel get nothing, which makes the whole panel line useless. A panel should join the network when its chunk loads and leave it when it unloads. It should make its configured day output under an open sky in daylight, or always when conditions are ignored. It should make its night output under an open night sky and nothing when the sky is blocked. It should store up to its capacity, charge items in its slots, and report how much EU the network took.

TileSolarPanel already implements IEnergySource and has getOfferedEnergy. Its configuration copies in generatingDay, generatingNight, maxEnergy, ignoreConditions and ignoreChargeLimit. What it lacks is any per-tick behaviour and any registration with the network. It never posts an EnergyTileLoadEvent, so the grid never asks it for energy. Its server tick is never overridden, so energy never grows. TileEnergyStorage has the same gap and needs the same kind of fix, and TileBaseMT needs its own tick logic, so I am fixing all three, the first two in the same way.

For registration I override onLoaded and onUnloaded rather than registering lazily on the first tick, because these hooks already follow the tile's lifecycle. onLoaded posts the load event only on the server, where the world's remote flag is false, and only if addedToEnergyNet is not yet set. onUnloaded posts the unload event only if the tile was added, clears the flag, and then calls super. The flag guards against double registration and against unloading a tile the net never knew about.

In updateEntityServer I first set outputEnergy to how far energy fell since the previous tick, which is lastEnergy minus energy, floored at zero. That is what the net drew in between. Next I read whether the sun is up and whether the sky above the panel is visible. The rule is: day output if ignoreConditions is set or the sun is up over open sky; otherwise night output if the sky is visible; otherwise zero. Energy is then capped at maxEnergy. After that I walk chargeSlots while energy stays positive and charge each non-null stack through ElectricItem.manager. I pass a tier of Integer.MAX_VALUE so the panel's own tier never blocks charging, and I pass ignoreChargeLimit through. The loop subtracts what was actually charged. lastEnergy is stored last, so next tick's difference counts only what the network drew, not what the items took.

A test should place a panel under open sky in daytime and check that energy rises by generatingDay per tick and stops at maxEnergy. It should check that a covered panel gains nothing and that ignoreConditions gives day output regardless. It should check that an electric item in a charge slot gains charge and that outputEnergy reflects only what the network draws.